The recommendation tab's horizontal row caps its height from the screen height, but the screen-height helper hands back a plain number that each caller has to wrap in a Dp by hand. The height should carry its Dp unit end to end, so callers cannot mix up units or double-convert.

In RecommendTabContentsScreen, the row's heightIn modifier sets min to Dp(0F) and max to Dp(size * legacyGetScreenHeight()). Here the screen height comes back as a raw number, gets multiplied by the ratio size, and is only turned into a Dp at the very end. legacyGetScreenHeight is being changed in another file to return a Dp, so wrapping the product in Dp(...) no longer compiles, and it would be the wrong unit step anyway. Since size is probably a plain Float ratio, the natural expression is size * legacyGetScreenHeight(). That relies on the Compose unit times extension, so I import androidx.compose.ui.unit.times.

I keep the multiplication as number times Dp rather than pulling out .value and rewrapping it, because that would throw away the typing the helper change is meant to add. The min bound and the spacing stay as they are. Other callers of legacyGetScreenHeight probably need the same change and still need a look. A test or preview should pin that the row's maximum height is still size times the screen height in dp, with no double scaling by density.